Three shared classes have names that say nothing about what they do: the common activity base class, the static helpers that turn a content or document URI into a file path, and the adapter that shows a pack's stickers in a grid. This makes the screens and tests hard to read and navigate. Give these classes descriptive names that state their role, and update every screen and test that uses them, with no change in behaviour.

Today the pack-details screen extends TheyWhatCreadorEmojiSameOnHedWho, a thin AppCompatActivity subclass that gives access to the application object and toast helpers. It fills its grid with StickerEmojiIveEleccionCreadorWellShouldntMe, an adapter over a StickerPack's stickers. It resolves a picked image's path through NoStickerCannotAtCreacionCantStickerIts.getRealPathFromURI_API19, one of the static MediaStore DATA-column helpers. None of these names hints at the role, so a reader has to open each class to learn it. I am renaming them to BaseActivity, StickerPreviewAdapter and RealPathUtil, which say what each one is.

This is a pure rename, so the class bodies stay the same: the same fields, the same package-private adapter constructor with its arguments (inflater, error resource, cell size, padding, pack), and the same static method signatures. Every reference has to change with it. That includes the other activities that extend the base class and the form screen that picks a resolver by SDK level (below 11, 11 to 18, 19 and up). It also includes the nested MessageDialogFragment, which is now reached as BaseActivity.MessageDialogFragment, and HelpersTest. Any manifest entries or other callers probably need a look too, because these classes could appear in the manifest, in layouts or in reflection. The moved files must also match their new class names.

The existing tests should still pass with only the names updated. The titled and untitled dialog checks, and the path resolver assertions, including the empty string for an unresolvable document URI, pin down that the behaviour did not change.